Scanning a scale (weighed-product) label on the goods receipt entry screen does not add the item the way a normal barcode scan does. The label's first seven characters should identify the product, and the product should be added with the weight the label carries. For example, scanning 2712345012507 should add STK-004 with amount 1.25. Weighed goods are received this way every day, so this path needs to behave like any other scan and bring along everything the line needs, including the item's VAT.

In this branch of malgiriskayit, the code builds a SQL query for barcodes matched on their first seven characters, using LEFT(BARCODE,7) against barkodnoQuery. The select list returns the item ref, code, name, track type, unit set, deduct fields and a set of fixed flags. BIRIM, BIRIMREF and WBARCODESHIFT come from subqueries on the firm's _UNITBARCODE and _UNITSETL tables, and BIRIMLIBARKOD is 1. The query never selects the item's VAT. The code that consumes these rows probably reads a KDV column the same way it does for the other lookup queries. That read either fails or leaves the line incomplete, so a scale label does not become a proper receipt line. I still need to check how the row reader handles a missing column to confirm this.

The smallest fix is to add ITEM.VAT AS KDV to the select list, next to the other item columns and before the BIRIMREF subquery. Column order probably does not matter if rows are read by name. I prefer this to special-casing the consumer, such as defaulting KDV when it is absent, because that would hide the gap and give weighed items a wrong VAT. The other selected fields stay as they are. I should also check that no other query branch in this method is missing KDV in the same way.

The test should scan 2712345012507 on a new receipt. It should assert that codes equals exactly STK-004 and that amounts equals 1.25. That covers both the item lookup by prefix and the weight taken from the label. A regression would show up as no line at all or as a wrong quantity.